The helper that builds a single-color JPEG for tests is private to the home activity test. Other tests need the same kind of fake photo, for example to write into a picture path or hand to the backend. They should be able to reuse one shared helper instead of copying it.

Right now FamilyDinnerHomeActivityTest has a private static photo(int color). It creates a 64 by 48 ARGB_8888 Bitmap, fills it with eraseColor, compresses it to JPEG at quality 100 into a ByteArrayOutputStream and returns the bytes. Two places use it: the camera test writes the result to app.getPicturePath(), and the gallery-share helper writes it to a temp file. Since the method is private, no other test class can reach it. The newer tests will probably need the same picture, so copying it would be the wrong fix.

BackendRule already holds static helpers shared across tests, so I'm moving the method there as a public static jpeg(int color) with the same body. That means BackendRule needs the Bitmap and ByteArrayOutputStream imports, and the activity test drops them and calls BackendRule.jpeg in both places. Nothing else changes. The existing color-detection assertions, which take the middle pixel to the nearest pure color, should still pass untouched, and that confirms the move is correct.